The favorites screen state keys its pending-removal, pending-add-to-cart and cart product id collections by Int. Product ids elsewhere in the app are strings, so the screen cannot match products reliably. These collections should hold product ids as strings, consistent with the rest of the app.

Right now FavoritesState holds pendingProductIdsToRemoveFromFavorites and pendingProductIdsToAddToCart as Set<Int>, and cartProductIds as List<Int>. The neighbouring code treats product ids as strings. ProductInteractor passes details.id straight into removeFromFavorites next to a String sizeId, and the favorites stream now emits FavoriteProductChangedEvent. With Int here, every lookup against a favorites product either needs a conversion that can fail, or it simply does not compile against the rest. Converting at the boundary would mean parsing strings to ints in the reducer and could silently drop ids that are not numeric. Changing the stored type to String is the straightforward fix.

The defaults stay emptySet() and emptyList(), so nothing else in the state changes. The reducer branches that add ids to these collections, remove them or check membership, and anything in the UI that reads them, probably need updating to pass strings. I still need to check those call sites. A test should pin down that a pending removal or add-to-cart for a given string id is tracked and then cleared on success or error. It should also check that cart membership matches on the exact string id.